Unit tests cannot reach the settings screen's auto sign-out refresh or its list adapter, because both are private to the fragment. Tests need to call that refresh and check what reaches the adapter directly, without a full UI run, so the behaviour can be covered.

Today SettingsFragment keeps settingsAdapter as a private lazy property, built once from moreViewModel. updateAutoSignOut is a private function. It observes moreViewModel.autoSignOutText on viewLifecycleOwner and passes each value to settingsAdapter.updateAutoSignOutText. Because both are private, a test in the same module cannot call the refresh or read the adapter to check what text it received. The PIN fragments have the same problem with their helpers and injected view models.

The smallest fix is to widen both members from private to internal. That keeps them hidden outside the module and leaves behaviour unchanged: the adapter stays lazy and shared, and the observer logic stays as it is. Other options, like pulling the logic into a separate presenter or adding test-only hooks, would be a bigger restructure than this need calls for. The other fragments get the same visibility change. A test should call updateAutoSignOut after the view exists, since it needs requireContext and viewLifecycleOwner, and confirm that the emitted text reaches settingsAdapter.